Several LyCallback hooks declare non-null String parameters, yet the login core passes null for these values in practice. For example, closing the real-name dialog reports loginFail with a null message, and the login type can be absent. Callers in the login flow cannot forward these values as they are. The callback contract should admit null where null really occurs, so reporting login, payment, channel-operation and store-review results cannot break on a missing value.

LyCallback declares loginSuccess's type, loginFail's message, paySuccess's json, channelOperationCallback's resultJson and score's message as non-null String. The code that calls these hooks works with nullable values. RealNameDialog calls loginFail(18302, null) when the user closes the dialog. UnionLoginMiddleware forwards a String? type and a String? message. InnerLoginCallback is moving to nullable channelTag and loginParams. Under the current signatures, none of these can pass their values straight through. I am relaxing those parameters to nullable types instead of adding defaults like "" at each call site. An empty string would hide the difference between "no value" and "empty value", and every caller would have to know that convention. The score KDoc promises that message is always non-null, which is no longer true, so I will rewrite it to say that both code and message may be null.

Session, name and onUserUpgrade's json stay non-null. Every Kotlin implementer of LyCallback has to update its override signatures and handle null. A test should check that loginFail and loginSuccess accept null values and pass them on unchanged.